The view binding classes look up child views through R.ViewIds, but view ids in R live under R.id. The bind methods should use the R.id constants so the bindings compile and still name the first missing view when a lookup fails.

Right now each bind method, for example in ItemDakamainWorksBinding, sets id to an R.ViewIds constant before every ViewBindings.findChildViewById call. Android puts view ids under R.id, so R.ViewIds is probably not something the generated R provides, and these references won't resolve. The fix is to use R.id with the same field names. I should not add an alias class or rename the fields in R, because view ids in R already live under R.id.

The missingId break logic stays as it is. The id variable still holds the last id looked up, so a failure reports the first missing view in lookup order. This touches many binding classes, and there are probably more than the ones I've checked, so I'll search the whole project for every R.ViewIds use. The check is a clean compile, plus a bind test on a layout with one child missing that confirms the exception names that child.